The listens screen's facets let a user narrow their listens only by artist, release or recording. Users also want to browse and filter by release group and by work, because those group listens across editions and recordings in ways the three existing types cannot.

Right now, once the facets are shown (state.flag), ListensUi loops over a fixed array of three entity types, ARTIST, RELEASE and RECORDING. It draws one button per type, and each button sends ShowFacets for its type. So release groups and works can never be chosen as a facet type, even though the query underneath has slots for them. In ListensFlow, ListenQuery takes a release-group filter and a related-entity filter, but both are passed as null. The simplest fix that keeps the present shape is to add RELEASE_GROUP and WORK to that array, in that order, after the existing three. The labels come from ComposeUiHelpers.labelFor, which probably still needs checking for both types so the buttons don't fall back to an empty or wrong string.

Two other places have to move together with this. ListensFlow must pass of(RELEASE_GROUP) and of(WORK) into the query's release-group and related-entity positions. The doc comments on both sides also need to list the new types. ListenFacetCountQuery and ListenFacetsQuery probably need a look to confirm they return release groups and works for those types. A test should pin down that choosing a work facet filters the listens to that work, and the same for a release-group facet.